When a payment response lacks the expected fields, or processing it otherwise throws, and no callback was supplied, the payment task crashes with a null pointer error instead of failing quietly. It should report the "Unknown Error" failure only when a callback exists, and otherwise just finish.

In the result handler, `res.getInt("respcode")` is read before the code checks whether `this.callback` is null, so a response missing `respcode` throws even when nobody is listening. The catch block then casts `this.callback` to `TransactionCallback` and calls `onFailure(-4, "Unknown Error", this.requestInfo)` with no null check. With no callback, that call throws a second exception from inside the catch, and this one escapes the handler. I could move the callback check ahead of the `respcode` read, but the catch would still be exposed to whatever else throws inside the try. So I'm guarding the `onFailure` call in the catch itself and updating the comment to say so.

Tests should cover two cases. First, a response without `respcode` and a null callback should finish without throwing. Second, the same response with a callback should still receive `onFailure` with -4 and "Unknown Error". Other places that call the callback unguarded probably need a look too.